The data-binding classes in the home module set their text views through an oddly named helper, MediaBrowserCompat.a_2.l0, found on a media-session support class. It is unclear what that call does, and it ties plain text binding to an unrelated media library. The binding classes should set text through the standard data-binding text setter, so that anyone reading them can tell what happens. The displayed text should not change. This matters because every screen in the module (goods details, share, give, holder info, pay result) depends on these bindings.

Each binding's executeBindings checks a dirty-flag mask. In GoodsShareActivityBinding that mask is 0x5L. When the check passes, the binding pushes strings into TextViews through MediaBrowserCompat.a_2.l0(view, text). The import of android.support.v4.media.MediaBrowserCompat exists only for that call. The name l0 on a nested a_2 class says nothing. What the helper does inside still needs a look, but the call sites pass a TextView and a CharSequence. That probably makes it the usual "set text only if it differs" adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the documented form of exactly that. It skips the write when the old and new text are equal, which avoids extra layout passes, and it handles null. Calling view.setText directly would lose that skip, so I'd rather use the adapter than inline a setText.

The swap has to happen in every binding class that uses the helper. Besides this one, that includes GoodsShareUnbuyBindingImpl, GoodsGiveBindingImpl, HolderInfoBindingImpl, GoodsDetailsBuyedBinding, GoodsDetailsBindingImpl, PayResultBinding and GoodsDetailsInfoBinding. In each I drop the MediaBrowserCompat import and add the TextViewBindingAdapter import. The dirty-flag conditions, the listener set up under 0x4L, and any image loading or included-binding calls stay as they are. Afterwards I'll search the module for any remaining a_2.l0 calls. If none are left, the dependency on the media support class may be removable, but that needs checking.

Edge cases: some computed strings can be null, such as the issue-id and fee values whose names mention null. The adapter should treat null like empty text and not throw, so I want to confirm that matches the old behaviour. A test should bind a bean, check that each TextView shows the expected string, rebind the same values and confirm the text is unchanged, and bind null fields and confirm empty text with no crash.